StepsPermissionAction, the click handler for the four summary and steps toggles, is declared against types that no longer match the rest of the settings code. Its callers pass a status-card value, the shared scope type and the runtime Flow, so the handler will not build or wire up. It should accept what its callers pass, so the toggles work again.

Right now the constructor and fields take a StepsPermissionType for the dispatch, an app.health.HealthClient, and four compose.runtime.Flow values for the daily, weekly, monthly and steps flags. The surrounding code is moving to other types. ToggleAction2 now takes x5.e_2 where a ContextScope used to be, the new AssistantEffect takes one too, and BackupScreen builds one from the main dispatcher and passes it on as the scope. The card enum that picks the toggle is StatusCard. So I'll retype the type field to StatusCard, the healthClient field and parameter to x5.e_2 (imported as e_2), and move the Flow import to runtime.Flow. The field names and argument order stay the same, so callers only need matching types. The name healthClient now holds a type that other classes treat as a scope. That is unclear, and I'm leaving the name alone for now rather than renaming it blindly.

Dispatch is by the ordinal of type, and there is a NoWhenBranchMatchedException fallback. StatusCard's order has to match the four toggles exactly, or a tap will flip the wrong flag or throw. That still needs a check. A test should build the action with each StatusCard value and confirm that the matching Flow or helper call is the one hit.